When a Dawn Knight puts the set back on, the level bonus to max health should not quietly heal them. A knight who respawns still wearing the kept set should get the level bonuses back on the reborn player. Neither behaviour is reliable today, and a knight can lose their bonuses after death.

The level handler adds level-based max-health modifiers while the set is worn and takes them off when it is not. Two paths look fragile. The first is re-equipping: adding the modifier may also top up current health, which lets a player heal by taking off a piece and putting it back. The second is respawning: the reborn ServerPlayer is a new entity, and state such as "bonuses already applied" probably still sits on the old one or in saved data. If so, the handler skips re-applying the bonuses and the reborn knight stays at base health even while wearing the set. The fix should rebuild the bonuses from the player's current equipment and level on each tick, and it should not keep a memory of what was applied before. When max health rises, current health should stay where it was.

The tests pin down both cases. In the existing take-off/put-on test, max health returns to health + 140 + 50 and current health still equals the earlier health. After respawn at level 70, wearing the set and ticking gives 20 + 140 + 50 max health. The Dark Knight handler has the same two cases and probably the same pattern, so it needs the same treatment and matching tests.